Confirming the support dialog starts the report upload through a helper call padded with positional nulls and an unexplained integer, and reads version info from a context that may be null. It should launch the report normally on the dialog's scope, pass non-null context, and keep the include-logs and include-database choices.

Right now the confirm handler calls CoroutineHelper.launch with the dialog's scope, two nulls, a SupportReportSender, and a trailing 3. The nulls and the 3 probably mean "use the defaults", but nothing in the call says so. I plan to call launch on viewModelScope directly and pass the sender as the named block argument. That relies on launch's own defaults for context and start mode. I still need to confirm the old call really used defaults, and that SupportReportSender fits launch's block type, a suspend lambda on CoroutineScope. Keeping a custom helper would preserve the unclear signature, so calling launch directly is better.

The sender is also given a trailing null today. I am dropping that argument, so its constructor has to change, and the other call sites need a look. For the version name and code I use requireContext() in place of the nullable context. The handler already calls requireActivity(), so a detached fragment would fail there either way. A test should pin down that confirming starts exactly one job on the dialog's scope and that includeLogs and includeDatabase reach the sender unchanged.